The helper in FragmentExtensions that finds the hosting activity from a view has a name, activityFromView, that says little about what it returns or how it finds it. It should be renamed to describe walking up to the base activity, and every caller, including the coverage-type toggle listener, should be updated so the code stays consistent.

In CheckedChangeListener, the checked-change handler logs AnalyticsEvent.COVERAGE_TYPE_CHANGED before the summary view updates. It reaches the analytics object through FragmentExtensions.activityFromView(contributionSummaryView).getAnalytics(). It sends "family" when checked and "single" when unchecked, then calls showContribution(year, isChecked, true). The only thing I want to change is the helper's name. It resolves the base activity that owns getAnalytics(), so findBaseActivity says more clearly what it does. I am keeping the behaviour, the event, the params and their order exactly as they are.

I am renaming the helper rather than wrapping it in a second name, so there is only one way to get the activity. That means its definition in FragmentExtensions has to change, and so does every other call site. I still need to search the project for those. The event values stay as they are, so existing tests probably only need updated references. A good test would confirm that toggling still logs COVERAGE_TYPE_CHANGED with "family" or "single" before the view changes.